The click handler in IntentClickListener is harder to read than it needs to be. Its parameter is named paramView, a local copy shadows the mode field, and throwaway intent variables sit next to raw action strings. Tidy it so the mail and view paths read clearly, without changing what any click does.

Today onClick copies this.mode into a local of the same name. It then branches. Mode 0 builds an ACTION_SENDTO intent with a mailto URI for the target string. Mode 1 builds an ACTION_VIEW intent from Uri.parse of the target. Each path stores the intent in a single-use local before it calls startActivity on the owner ContactView's context. Any other mode hits throw null. I can read the field directly instead of shadowing it, rename paramView to view, and pass each new Intent straight into startActivity. I also want the Intent.ACTION_VIEW and Intent.ACTION_SENDTO constants in place of the literal action strings, because they hold the same values.

I am leaving the control flow alone, including the throw null for unknown modes, because that behaviour is still documented and this is a readability pass, not a fix. The same kind of cleanup is happening in nearby adapters and view holders, but nothing outside this method depends on it. A test should confirm three things: mode 0 still starts a SENDTO intent whose URI is mailto with the target, mode 1 still starts a VIEW intent whose URI is the parsed target, and any other mode still throws a NullPointerException.